The default alert settings of 12 lux for the minimum light level, 20000 lux for the maximum, a time-interval duration of 0 and light-level mode 0 are hard-coded as bare literals across several classes. These include MonitorLightService, CheckLightService, the calibration settings screen and the homepage dialog. Any change to a default means hunting down every copy, and a missed one makes the settings screen, the background checks and the notifications disagree. The defaults should be defined once and used everywhere, with no change to current behaviour.

In MonitorLightService, every place that falls back to a default writes the value out inline. When no saved preference exists, minLightLevel becomes 12 and maxLightLevel becomes 20000. The same fallbacks apply to timeIntDuration, which becomes 0, and to lightLevelMode, which also becomes 0. The lightLevelMode fallback appears twice in the file, once in an earlier block and once in the main preference-loading block. The notification paths repeat the numbers again. When the min or max alert fires, minLight or maxLight is set to 12 or 20000, and in footcandle mode that value is converted first. The comments beside those lines ("12 min light level default setting") show that the author already treats these as shared defaults, not local choices.

The same numbers recur elsewhere. CheckLightService writes them as 12.0, 20000.0 and 0.0f. CalibrateSettingsActivity uses 12f and 20000f in its String.format calls and casts (double) 12 and (double) 20000 for footcandle conversion. It uses Math.round(0.0f) for the duration and initialises saved_item_selected to 0. DisplayHomepageActivity falls back to 0 for both lightLevelMode and lightLevelAlert. Nothing keeps these in sync today, so changing a default in one place would leave the settings editor showing one value while the services alert on another.

My plan is to put the defaults in MyLibVar, which already holds the shared state that the services write to (minLightLevel, maxLightLevel, timeIntDuration, lightLevelMode). The constants are MINLIGHTLEVEL, MAXLIGHTLEVEL, TIMEINTDURATION, LIGHTLEVELMODE and, for the homepage, LIGHTLEVELALERT. Every literal fallback then references them. I could put them in a resources file instead, but the values feed straight into arithmetic and into convertLightUnit, and plain static finals next to the mutable fields are simpler. Keeping separate per-class constants would only reproduce the duplication.

Types need care. minLightLevel and maxLightLevel are doubles and are passed to convertLightUnit, so MINLIGHTLEVEL and MAXLIGHTLEVEL should be doubles. That also matters for String.format("%.1f", ...) in the calibration screen, which throws if given an integer. TIMEINTDURATION is assigned to a float field and passed to Math.round, so it should be a float. Math.round(float) returns int, which matches timeDurationStored. LIGHTLEVELMODE and LIGHTLEVELALERT are assigned to ints and used as a dialog item index, so they are ints. The convertLightUnit calls in the calibration screen can drop their (double) 0 casts and pass plain 0 literals. I still need to check that the method's parameter types accept them, because the services already call it with mixed 0 and 0.0 arguments.

Behaviour should not change. Footcandle conversion still goes through the same call, just with the constant as input. In the notification paths, minLight and maxLight still come from the default rather than the user's configured level, and I leave that as it is. The surrounding comments still name 12 and 20000. That is accurate as long as the constants keep those values, but the comments will go stale if a default changes, so I'll consider trimming them.

A test should pin the constants to their current values: 12 and 20000 lux, a duration of 0 and modes of 0. With preferences cleared, the services should set MyLibVar.minLightLevel, maxLightLevel, timeIntDuration and lightLevelMode to those same values. In footcandle mode, the calibration editor's default text should equal the converted constant, formatted with one decimal.